PyramidView crashes when it is measured at zero width or height, which can happen during layout passes or when a parent gives it no space. It should handle a zero-size measure gracefully instead of crashing, and keep working once it gets a real size.

In onMeasure, after setMeasuredDimension and bounds.set, the view unconditionally creates two ARGB_8888 bitmaps, fillBitmap and strokeBitmap, sized viewWidth by viewHeight, and binds them to fillCanvas and strokeCanvas. Bitmap.createBitmap throws IllegalArgumentException when either dimension is zero (or negative), so any measure pass that yields a zero dimension brings the app down. I can't rule out negative sizes either, so the guard should treat anything that isn't positive as invalid.

The fix is to create and bind the buffers only when both viewWidth and viewHeight are greater than zero. When the size is zero, the previous bitmaps stay in place. That keeps this a one-spot change and avoids adding nullability. Still, the drawing code needs a look, since it probably uses those bitmaps and may assume they match the current bounds. A test should measure the view with exact specs of 0 by N and N by 0 and expect no exception. It should then measure again at a positive size and check that the buffers match that size.